When a transfer is attempted without a destination IBAN, the "missing IBAN" message from the action dispatcher does not reach the user through the error channel. The same check is repeated for the standard transfer view model, AlphaTransferAltiusViewModel and SwiftTransferViewModel, and in each case the message goes to the general message stream. It should surface as an error there. Separately, the dispatcher still imports TitleSubtitleView from the accountdetail package, but that view now lives under app.ui.fields. The dispatcher should refer to that location.

Today, in the three branches that handle a TransactionModel paired with a BaseStatusViewModel, the dispatcher checks whether getToIBAN() returns null. If it does, it posts AnalyticsLogger.getString(2132018733) to getMessageLiveData(). A comment says cases 9 and 11 repeat the check for the other transfer view models with the same string resource. The second and third branches cast to AlphaTransferAltiusViewModel and SwiftTransferViewModel, so all three share the behaviour. A missing destination IBAN is a validation failure, so it belongs on the view model's error stream. I plan to post to getErrorMessageLiveData() on BaseStatusViewModel instead. I still need to confirm that this accessor exists there and that the screens observe it. The condition, the string resource and the use of postValue stay as they are. Only the target LiveData changes. Posting rather than setting still fits, since the dispatcher may run off the main thread.

I change all three branches together. Fixing only one would leave the transfer types behaving differently for the same error. Whatever still observes getMessageLiveData() keeps working for ordinary messages. I should check that no screen relied on this particular string arriving there. The comment can stay, because it still describes which case triggers the message.

The TitleSubtitleView import has to point at app.ui.fields so the file compiles against the view's current package.

A test should build a TransactionModel with a null toIBAN for each of the three view model types. It should assert that the error LiveData receives the string and that the plain message LiveData does not. It should also check that a non-null IBAN posts nothing.